The location picker screen is wired to the language-selection screen's presenter and view contract. That is unrelated to picking a location and keeps the screen tied to the language module. The screen also calls a keyboard helper with an unclear one-letter name, and it imports log and view helpers from packages that the rest of the map code no longer uses. The screen should have its own location presenter and view. It should hide the keyboard through a plainly named call and use the same shared helpers as the neighbouring map and search views, so that it builds and reads consistently with them.

Right now SelectLocationActivity extends DorlaLioActivity with LanguageScreenPresenter, implements LanguageScreenView, and builds its presenter in createPresenter as a LanguageScreenPresenterImpl. Nothing in the location flow needs language behaviour. This is probably just a copied template. I'll switch the generic parameter, the implemented interface and the factory to LocationPresenter, LocationPresenterImpl and LocationView from data.location. The map work stays on mapPresenter and MapView2. I still need to check that LocationView asks for nothing the activity doesn't already provide. If it does, the class won't compile.

In onSearchSelected the keyboard is dismissed with KeyboardUtils.c(this). It's unclear what that name means. KeyboardUtils.hideSoftInput(this) says what it does, and it is the call I expect from the blankj KeyboardUtils that LocationSearchView already imports. The screen should use the same helpers as CustomMapView and LocationSearchView, which move to app.ui.ext and com.blankj.utilcode.util.LogUtils. So setVisible comes from app.ui.ext, and LogUtils comes from blankj instead of app.lib.common.log.

MapPresenter's callbacks now take nullable values (String?, PlaceDetailBean?), so the loadPlaceDetails lambda here has to handle a null argument. A test should check three things: selecting a search result hides the keyboard and the search view, the camera moves to the place, and a null detail result doesn't crash the screen.